The test for not-available and not-sellable counts only covers a freshly opened inventory screen. When the phone is rotated while the second tab is showing, the system rebuilds the screen and its pages. We want the test to confirm that counts are still recorded correctly after that rebuild, since reps rotate devices mid-count.

Right now notAvailableAndNotSellableCountsAreRecorded signs in as DSD_REP, clicks btInventory, and opens InventoryV2 through the usual open helper. It then walks the two tabs, FrgNotAvailable and FrgNotSellable, through the CustomViewPager. That path always sees a fresh activity whose fragments were just created, so it never exercises the case where the system restores the activity and reattaches the pager's fragments from saved state. That case is probably where stale or duplicate fragment references could break how counts are recorded.

I mean to build the activity myself with Robolectric.buildActivity from the intent that next(home) returns, and call setup. Then I move the pager to item 1 to act like a user on the second tab, and call recreate on the ActivityController so it simulates a configuration change. The rest of the test keeps running against the recreated instance, so the existing per-tab assertions now cover restored fragments. I use recreate instead of tearing down and starting a new activity because only recreate carries the saved state across, which is the real rotation behaviour. After the rebuild, the pager lookup has to point at the new activity, not the old one. A comment in the test should say it models a rotation on the second tab.